ImageLoaderTask in ImageManager extends the raw AsyncTask. That leaves its background work untyped, so callers and the loader itself juggle Object and casts for the URL and the resulting bitmap. Give the task proper types so that URLs go in and a Bitmap comes out.

At present ImageLoaderTask extends the raw AsyncTask, and doInBackground takes Object[] and returns Object. It casts params to String[] to read the URL at index 0. That cast depends on execute() having been called with String arguments, which the compiler cannot check. The returned Bitmap also loses its type. Any onPostExecute override probably receives an Object and has to cast it back, so that needs a look. Binding the class to AsyncTask<String, Void, Bitmap> lets doInBackground be declared as String... returning Bitmap, and the array cast goes away.

The body is otherwise unchanged: the isCancelled check, loadFromDiskCache with requestWidth and requestHeight, and null on failure all stay. Other overrides such as onPostExecute, and the execute call sites, probably need to match the new signatures, and I will check them. A test should confirm that execute with a URL string still produces the Bitmap, or null, that the loader delivers.